Several Android platform checks and calls in this class use bare integers where the SDK already defines named constants. Examples are the SDK version comparisons that choose the zoom compat object, the log-level arguments passed to lk7.e, and the level passed to Log.isLoggable for "FactoryPools". Readers have to remember what 34, 33, 5 and 2 mean. The wanted outcome is that each of these sites reads with the platform's own name, and behaviour does not change at all.

Right now the compat selection branches on `sdkInt >= 34`, which picks p43, and on `sdkInt >= 33`, which picks n43. Both zoom sanitising paths call `lk7.e(5, "CXCP")` before logging with Log.w. The pool acquisition path checks `Log.isLoggable("FactoryPools", 2)` before Log.v. The numbers match the framework values: 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU, 5 is Log.WARN and 2 is Log.VERBOSE. Because they are bare, a reader cannot check quickly that a warn-level gate really sits in front of a Log.w call, or which release a branch targets.

I am replacing each literal with the matching Build.VERSION_CODES or Log constant. I am not adding local constants or a helper. The framework names are compile-time constants with exactly these values, so the bytecode comparisons stay identical. The SDK's names are the ones other Android developers already recognise. The comparison operators and the branch order stay as they are. The 34 check still comes before the 33 check, so n43 is still only reached when the first check fails. The ulp-based near-zero test and its 1.0f fallback are untouched. Log is already used in these methods, and Build appears through Build.VERSION.SDK_INT, so probably no import is needed. I should still confirm this at compile time.

The same clean-up is going through the other files in this batch, so the style stays consistent. There is nothing new to test. Existing tests around zoom-ratio defaulting and compat selection by SDK level should pass unchanged, and that is the check I want.